SingleProductItemViewHolder still builds its like events with the project's own pair type. It also pulls ClickEvent, ClickType and SharedElementModel from a ProductListEvents holder. The rest of the code is moving to the standard Kotlin Pair, and these event types now come from HomeAdapter. Until this class follows, its LikeEvent payload and its click callback types do not match what callers expect. The view holder should use the same pair and event types as the rest of the app, so that like and item-click wiring compiles and stays consistent.

At present the view holder creates each LikeEvent with a trailing `new Pair2<>(iconView, transitionName)`. That pair carries the heart icon view and its transition name for the shared-element animation. The callback signatures, such as bindWithItemClick, take `Function1<? super ClickEvent, Unit>`, with ClickEvent imported from ProductListEvents. Other classes, like the celebrity video fragments, are switching from Pair2 to kotlin.Pair at the same time. LikeEvent's last parameter probably now expects kotlin.Pair, so leaving Pair2 here would no longer fit.

The fix stays small. I swap the Pair2 import for kotlin.Pair and build the same two-element pair in both like-event sites: the one that only builds the event, and the one that first calls ViewCompat.setTransitionName. I also point the ClickEvent, ClickType and SharedElementModel imports at HomeAdapter. I keep the argument order (icon view first, transition name second), so whoever reads the pair's first and second parts gets the same values. I don't add a wrapper or convert between pair types. Mixing two pair types across callers is what this cleanup is meant to end. None of the method signatures change apart from where their parameter types resolve from.

Before trusting it, I still need to check that HomeAdapter exposes these three types with the same members. Every caller of bindWithItemClick and bindWithSimilarCallback must pass lambdas typed against the new ClickEvent. A test should bind a product, trigger the like click, and assert that the emitted LikeEvent carries the icon view and the transition name set on it through ViewCompat.